The user address list inflates its page-header row by calling an internal data-binding method directly. Application code should not depend on that internal entry point, which may change or disappear. The header row should be inflated through the supported public data-binding API instead, with no change in how it looks or behaves.

In onCreateViewHolder, the case 1 branch of UserAddressAdapter gets a LayoutInflater from the parent's context. It inflates R.layout.page_header_layout_uikit into a PageHeaderBinding by calling ViewDataBinding.inflateInternal with parent, attachToRoot false and a null component, then wraps the result in a PaymentPageHeaderViewHolder. inflateInternal is a generated-code helper rather than public API. DataBindingUtil.inflate takes the same inflater, layout id, parent, attach flag and binding component, so swapping the call keeps every argument and the cast to PageHeaderBinding as they are. I also need the DataBindingUtil import.

The ViewDataBinding import probably has no other use now, so it needs a check. The view holder still takes the binding and uses getRoot() as its item view. A test should inflate a type-1 row and assert that it is a PaymentPageHeaderViewHolder. Its binding should be non-null, and its root should not be attached to the parent.